In BottomListDialog, the code that sizes the window to the smaller screen dimension uses the unclear names `o` and `min`. This is hard to read, and `min` looks like it already holds the smaller value. Give them clear names without changing how the dialog is sized.

Right now the window setup reads the screen width into a local named `o` and the screen height into one named `min`. It then sets layoutParams.width to whichever is smaller, as the comment says (宽度取两者中较小的值, "take the smaller of the two as the width"). The name `min` is misleading, because it holds the height, not a minimum. A reader could easily think the comparison is redundant or backwards. Renaming the locals to `width` and `height` makes the ternary read straight: if width is at least height, use height; otherwise use width.

I keep the ternary rather than switching to Math.min. That keeps this a pure rename with the same comparison, so layoutParams.width gets exactly the same value on portrait, landscape and square screens (equal values give height, which is the same number). The height stays WRAP_CONTENT, and the gravity and setAttributes call stay as they are. Nothing else depends on these locals. There is no new behaviour to test, but a check that the dialog width equals the shorter screen side would still pass.